The server-job tests have grown wordy, and the sync test is one of them. Its comments repeat what the code already says, and it spends several lines checking what the login window keeps after a successful sync. The test should be shorter and easier to read. It must still prove that, after sync, the user name and password stay stored, the first-run flag is cleared, and the downloaded case arrives with its hearings and procedure.

Today the sync test ends the same way after the case checks: it confirms 2 hearings, 1 procedure and the "salvat cu succes" message. Then it builds a new AppSettings and makes three separate assertions. Two use getString for "user" and "pass". The third uses getBoolean("firstRun", true) and asserts it is false. The class comment and the helper comments on otherDevice and sync are longer than they need to be, so I am cutting each to one short line. The other server tests are being trimmed in the same spirit, with small helpers folded into their callers.

For the settings, I want one assertion. It compares user + PASS + false against the three stored values read with getString and joined into one string. That keeps all three facts in a single line, and on failure the message shows the whole combined value. The catch is firstRun. I now read it with getString("firstRun", null) where it was read with getBoolean before. That only works if AppSettings stores the boolean in a form that reads back as the text "false". I still need to check this in AppSettings. If the key is missing, the read gives "null" and the test fails loudly, which is acceptable.

Joining the values loses where one ends and the next begins. A wrong split between user and password could in theory still match. Because the expected user and the fixed PASS are known, that risk looks small. The test still has to pin down the saved case, its hearings and procedure, the success message, and the three values kept for the next sync.